Filtering grid data with a search across all columns (column index -1) does not work. The search should match a value in any column, where each column is named by its mapped name. Today only a search on a single column index is covered by the tests.

The filterData action already handles a search on one column. The test sets colIndex 0, then colIndex 1 with searchValue 2, and expects the single matching row back. A colIndex of -1 is meant to search every column. To do that, the filter has to refer to each column by a name. I suspect it uses the wrong name for each column instead of the mapped name the grid's columns carry, so an all-columns search misses rows it should find. That cause still needs a look in the filter-building code. I plan to build the all-columns condition from each column's mapped name, reusing whatever the single-column path already does, so the two paths cannot disagree.

The test should pin this down. With colIndex -1 and searchValue 3 it should return exactly the ink/3 row and not the pen row. The value 3 appears only in the count column, so this also shows that a non-first column is searched. The later check stays as it is: sending to a work item the app server does not have still gives 500.